When a SwitchingHandler callback of kind 5 fires, it reports a PlayerFailure with code 1003 to the player listener. The cause attached to that failure is an object from an unrelated datastore/protobuf package, which tells listeners nothing about what went wrong. Listeners should receive a failure whose cause clearly identifies a playback timeout. The parameter and local names in this callback should also say what they hold.

Today `invoke` casts its argument to `PlayerListener`. For kind 5 it builds a `PlayerFailure(2, message, 1003)`, where `message` is an `l1_2` object from `androidx.datastore.preferences.protobuf`. Every other kind just calls `onRefresh()`. That cause type has nothing to do with playback, so anything that inspects or logs the failure's cause gets a confusing object, and the file pulls in a datastore import only for this. The names also mislead: the parameter is called `timeMarkerSet`, the cast listener is `state`, and the failure is `updateListener`.

I plan to use the playback package's timeout exception, `ExoTimeoutException(1)`, as the cause, keeping the same constructor argument 1. Type 2 and code 1003 stay the same, so callers that switch on those values are unaffected. I still need to confirm that `PlayerFailure`'s constructor accepts that exception type. I need to check whether it exists in `playback` or has to be added alongside this change. Then I will drop the `l1_2` import and rename the parameter and locals to `listener`, `playerListener`, `timeout` and `failure`. The default branch behaves as before. A test should call `invoke` with kind 5 on a mock listener and check that `onFailure` receives type 2, code 1003 and a cause that is an `ExoTimeoutException`. It should also check that any other kind only triggers `onRefresh`.